The lottery results view model still uses old names: `errorCode` on `RequestError`, an `o(...)` call on `requestErrors`, and `compositeDisposable`. The shared base classes and models now use different names, so this file no longer compiles. It needs to build again while keeping its error handling exactly as it is.

In `loadResults`, the code fetches a page through `getDrawResultsV2`. On error code 998 it posts `View.VISIBLE` to `loadingVisibility` and returns. Any other error hides the indicator and goes through `requestErrors.o(...)`. The subscription is added to `compositeDisposable`. These names no longer match what other parts of the project use. The related view models are moving to `requestError.code`, `postValue` on the LiveData fields, and `addTo(disposables)`, so this file probably breaks because the underlying names changed.

I will simply rename to match. That means `code` in the 998 check, `postValue` for the error, and `disposables` both in the call and in the KDoc. I will not add wrappers or aliases, because the other files are renamed directly too. `postValue` fits here because the indicator is already posted the same way. The 998 branch and the error-reporting branch must behave as before. A test should check that 998 leaves the indicator visible and publishes nothing, and that any other code hides it and publishes the error.